App startup wires three things through opaque internal members instead of the libraries' public entry points: the RxJava global error handler, the lazy error-logger lookup, and the process-wide lifecycle observer. The names are unclear, hard to review and likely to break with any library update. Startup should use the documented RxJava, Kotlin and AndroidX lifecycle APIs. Behaviour must stay the same: the handler is installed only after the DI container exists, and errors are logged the same way. The call lifecycle callbacks and the process-level observer must still be registered.

Right now `componentLazy` is built with `a.I(DiLookup.INSTANCE)`, an unclear helper that is probably a lazy factory. The Rx error handler is installed by assigning a `Consumer` straight into the static field `a.a_4`. That skips whatever the plugin setter normally does, for example honouring a lockdown. The process owner is read from the field `ProcessLifecycleOwner.m`, and its lifecycle from `.j`, typed as `LifecycleRegistry`. The observer is then attached through a method named `a`. None of this says what it does. Each piece should map onto a public call: `kotlin.LazyKt.lazy`, `RxJavaPlugins.setErrorHandler`, `ProcessLifecycleOwner.get()`, `getLifecycle()` and `addObserver`. I would rather make these one-to-one swaps than add wrappers. The other files are getting the same treatment (`getLifecycle().addObserver`, `getOnBackPressedDispatcher().onBackPressed()`, `Unit.INSTANCE`), so a consistent pattern matters more than anything clever.

Ordering must not move. The handler is set after `diContainer` is assigned, because the logger is fetched lazily from it on the first reported error. The handler body stays unchanged: it reports under the "RxJavaPlugins" tag with `error + " : " + message`, and a null error is tolerated. Going through `setErrorHandler` means a lockdown would now throw. I probably never lock the plugins down, but I should check. The lifecycle variable becomes the abstract `Lifecycle`, so the `LifecycleRegistry` import goes and `Lifecycle` plus `RxJavaPlugins` come in. The `i.d` null check on the owner stays. The comment still refers to an unclearly named `s.b.q.d.c` type, and it deserves a look.

A test should show that after `onCreate` the handler returned by `RxJavaPlugins.getErrorHandler()` is ours. An undeliverable error should reach `ErrorLogger` with the expected message. The logger should not be resolved before the first error. The DI container's lifecycle observer should be registered on the process lifecycle.